The intercept-with-list converter no longer builds against the updated page and model classes. It still calls Java-style setters for extras and the item list, uses an older row item type, and passes the page's button map to ButtonActionMapper3.convertActions in a form it no longer accepts. It should compile again and produce the same intercept page: template, extras, actions, footer text, heading and rows.

Today the converter copies the template, replaces extras only when analyticsData is non-null, maps buttonMap through ButtonActionMapper3.convertActions, sets the footer from bottomDisclaimer, and fills the item list with a heading row plus one row per page row. When there are no rows, the item list stays unset. The breakage comes from other classes changing under it. The model now exposes extras and itemList as Kotlin properties, not setExtras/setItemList. The page's rowItems is now typed with RowItem3, not RowItem2. convertActions now takes a nullable HashMap of String to ButtonActionWithExtraParams and returns something that has to be narrowed to HashMap<String, Action> before it can go into actionMap. The sibling converters (selection, top image title) get the same treatment, so I'll use the same cast-in, cast-out pattern to keep them consistent instead of adding a new mapper overload.

The casts carry risk. The input cast fails if buttonMap is not actually a HashMap. The non-null output cast throws if convertActions ever returns null for a null map, and that still needs a look. The extras condition and the empty-rows early return stay as they are. Tests should cover: extras kept when analyticsData is null, actionMap populated from a button map, and an empty row list leaving itemList unset with no lone heading.